The header controller's sign-in icon and search code is hard to read. Glide transformation objects are named as if they were request options. The loop-count parameter has a confusing name. A local login service uses a member-style prefix. `mContext` is cast to `Activity` in places where only resources are needed. The comment above the reflection code names a field the code does not actually read. I want this tidied so the names and comments match what the code does, with no change in behaviour. That way the next person working on the sign-icon loop logic isn't misled.

In `MainTabHeaderController` there are two places that build a Glide request for the sign icon. Both create `RoundedCorners(1)` and store it in a variable called `requestOptions`. Both then wrap it in a `WebpDrawableTransformation` stored as `webpOptions`, and pass the two to `optionalTransform`. Neither object is a `RequestOptions`. They are transformations. The names suggest the wrong Glide concept, and anyone reading the chain of `optionalTransform` calls has to stop and check the types. I'll rename them `roundedCorners` and `webpTransformation` in both `startSignImageLoad`-style code and `loadSignImageAsync`, so the two places stay the same.

`loadSignImageAsync` takes a parameter called `fewNotLoop`. The KDoc calls it the loop count ("循环次数"), and inside the listener it goes straight to `setGifLoopCount`. The name says nothing useful, so `loopCount` fits better. I'll update the `@param` tag and the one use inside `onResourceReady` with it. It's a private function, so callers use positional arguments and no call site needs changing. I'll still check that no caller passes it as a named argument.

The comment above the reflection in the loop-duration code says it depends on private field names "a", "frameLoader" and "gifDecoder". The very next line calls `getDeclaredField("state")`. So the comment names a field the code never reads. That is the kind of thing that sends someone down the wrong path when the reflection breaks after a library upgrade. I'll correct the comment to say "state" and leave the reflection and its fallback of logging and returning 0 as they are.

Some casts are redundant. In the search click handler, `mContext as Activity` is the first argument to `openUrl`, and `(mContext as Activity).resources` is then cast again. In the sign-in path, the `Uri.Builder().scheme(...)` call casts before reading `resources`. `resources` is defined on `Context`, so the cast adds nothing there. I'll drop it and use `mContext.resources`, as the logged-in branch already does. I'm keeping the casts where an `Activity` is really needed: `openUrl`, `askToForceLogin`, and the `val activity = mContext as Activity` used for the finishing/destroyed guard. Behaviour is unchanged either way. If `mContext` ever weren't an `Activity`, those remaining casts would still throw as they do today. I'm not trying to change that here. In the not-logged-in branch, the local `mLoginService` gets an `m` prefix that in this class means a member field. A plain `loginService` avoids that confusion.

I considered pulling the duplicated transformation setup into a shared helper, since both loaders build the same pair. But the two loaders differ in their listeners and how they're triggered. Keeping this as a pure rename keeps it easy to review and rules out any change in behaviour. A helper can come later if the sign-icon logic is reworked.

Since nothing functional changes, a test should pin down that behaviour is unchanged rather than anything new. The sign icon should still load with the rounded-corner transform applied to both static and WebP drawables. The loop count passed in should still reach `setGifLoopCount`. Tapping search and the sign-in entry should still open the same scheme URIs. A small test that reflects on `WebpDrawable` for the "state" field would also be useful. It would catch a library rename that the corrected comment warns about, instead of silently getting a 0 duration.